The vehicle lock and OBD response model maps its JSON keys through two annotation types whose names and purpose are unclear. That makes the model hard to read and maintain, and it is not plain that the app's JSON library honours them. The model should instead declare its key names and field exposure using the JSON library's own public annotations. Every existing key, including odd-cased ones like MAFAirFlowRate, must keep mapping to the same field, so that lock and OBD responses still parse exactly as they do today.

Right now ELockHead carries three fields: data, code and message. Its nested Data class holds a long run of String readings, from VehicleOdometer through CurrentDate. Every field has two annotations from the z9 package. One is c_2, which takes the JSON key as a string. The other is a_2, which takes no arguments. I can't tell from their names what they are. The pattern, though, a quoted key plus a bare marker on every field, matches the usual pairing of a serialized-name annotation with an expose marker. The JSON mapping of the whole class depends on these two opaque types.

The same opaque naming shows up at the point of use. OBDInfoActivity builds a y9.f_2 and a da.a_2 type token and calls e() and j() on them to turn the OBD string into a HashMap. The activity and this model have to agree on one JSON library. So I want both to use Gson's public API: SerializedName and Expose on the fields, and Gson and TypeToken in the activity. The new asset-status models in the same package already use those annotations. Moving ELockHead to them keeps the package consistent.

I am deliberately keeping the explicit key on every field and swapping only the annotation. It would be tempting to drop the name annotations and let Gson's default field-name mapping do the work. That breaks here because the keys are capitalised and the fields are not: VehicleOdometer versus vehicleOdometer, and especially MAFAirFlowRate versus the field mAFAirFlowRate. Without an explicit name, each of those fields would silently stay null. Renaming the fields to match the keys would change the accessor story that the class comments describe, so I leave names and accessors alone. I also keep the expose marker on every field. If any Gson instance is built to exclude fields without it, the fields still serialize and deserialize. If none is, the marker costs nothing.

The edge cases all stay as they are. The change only alters annotations, and every field's type stays the same. code is a boxed Integer, so an absent code stays null. data may be null when the payload is missing. Every Data value is a raw, unparsed String, so null, empty and non-numeric text still reach callers unchanged. Keys remain case-sensitive, so each quoted string has to be carried over character for character. A single typo, such as DistanceTraveledWithMalfunctionIndicatorLamp, would drop that reading without any error.

Beyond the field annotations, the two z9 imports go away in favour of the Gson annotation imports. The activity switches to Gson and TypeToken. Other models in the package probably use the same z9 annotations and need the same treatment, which still needs a look. I also need to confirm the build declares Gson as a dependency, so the new imports resolve.

A test should deserialize a sample ELockHead JSON that sets every key, MAFAirFlowRate and CurrentDate included. It should then assert that each getter returns the expected string and that code and message come through. A second case should omit code and data and check that both stay null rather than defaulting. A third should parse the same JSON with a Gson built to exclude fields lacking Expose and confirm that nothing is lost. Finally, a serialize-then-parse round trip should show the emitted key names match the input exactly.